Several callback and override parameters in the video player carry misleading or misspelled names. One is the typo "playbackStatet". Another is "sec" on a method that actually takes milliseconds. Rename them so the code reads correctly and nobody passes seconds where milliseconds are expected. Behaviour must stay the same.

In SampleVideoPlayer, onPlaybackStateChanged takes a parameter spelled playbackStatet. That typo then appears in the log string concatenation and in the switch. seekTo(long sec) forwards its argument straight to mExoPlayer.seekTo. The Javadoc just above it says ExoPlayer takes the position in milliseconds, so the name "sec" contradicts its own documentation and invites unit mistakes from callers reading the signature. I'll rename them to playbackState and position. A name like positionMs would be more explicit, but the comment already states the unit, and "position" matches the ExoPlayer vocabulary.

These are parameter names only, so there is no change to overrides, callers or behaviour. Every reference inside each method body has to follow the rename: the log string and the switch in the first method, the forwarded call in the second. The same cleanup of one-letter names like s and i is going on in the ad platform classes, so this stays consistent with that. No new test is needed beyond confirming the project compiles and playback and seek behave as before.